When a download stops short of the server's Content-Length, the partial file is deleted, but the reader's loading view never closes, so the user is left looking at a spinner. A failed download should still end the loading state, with no file opened.

Today FileDownloadTask reads activity.fileUrl into fileDir/fileName. It hands control to the UI thread through FileDisplayUpdater only when the bytes read equal Content-Length, or when the server sends no length. When the count falls short, the file is deleted and nothing else happens. FileDisplayUpdater is the only thing that hides the loading view, 300 ms after opening activity.downloadedFile, so a short read leaves the activity stuck. I post FileDisplayUpdater on the UI thread once the complete-or-failed decision is made, inside the try and before the finally closes bos and then is.

Reusing the updater beats writing a separate error path. On failure there is no file, so it shows nothing and still runs the same delayed hide. I update both class comments to say a failed download is handed over too.

I still need to check that the success branch does not post the updater a second time. I also need to look at how an exception thrown before this point reaches the UI.

A test should force a short read and check three things: the file is gone, the updater runs and the loading view closes. A second test should confirm a complete download still opens its file, exactly once.